Opening the Friends tab a second time can leave the suggested-friends strip wrong: suggestions that showed the first time go missing, or the list is not in its proper order. Every time the tab opens, the strip should list each suggested user exactly once, in order, no matter in which order the backend answers its requests. A test should pin this down.

The suggestions strip asks for a next page as soon as it is laid out. On a reopen, a fresh reload of the first page is in flight at the same moment. The reload can answer first, and the late page then probably drops or overwrites suggestions the reload already put in place. So the count and order depend on timing. I will guard the paging in the fragment or adapter, which still needs a look, so that a page answer arriving after a reload leaves the reloaded items alone. I will not try to sequence the requests, because the strip's own layout triggers the next-page call and that cannot be avoided.

To test this I need to wait until every backend call has finished, not just until the looper is idle. The settings tests already have a helper that loops until the OkHttp dispatcher has no running calls. I will move that `settle` helper into `Screens` so that the friends test and the settings tests share it, and repoint the settings imports. The test signs in as Oli with three other users, Pam, Quin and Rae. It opens the Friends tab twice. Each time it lays out row 0, settles, and asserts that there are exactly 3 suggestions and that row 2 reads "Rae Lee". That covers both a missing item and a wrong position.